Launches requested while no host activity is resumed are held in two places: one single slot for the first request and a separate queue for any later ones. Both exist only to keep waiting launches until a host resumes. This split is redundant and easy to break when the code is edited. I want one simple FIFO store. Every waiting launch should still start exactly once, in the order it was requested, when a host resumes.

Today, when no `currentHostActivity` is set, the launch request puts the first `PendingLaunch` in `pendingLaunch` and any further ones in `queuedLaunches`. `onActivityResumed` clears the slot first, starts its launch, then drains the queue. The order comes out FIFO already, but only because the slot is always filled before the queue and emptied before it. Any later change that checks or clears one structure and not the other could drop a launch or reorder one. The slot adds nothing a deque can't already give, so I'll keep one `ArrayDeque` named `pendingLaunches`. The launch request appends to it when there is no host. On resume, every entry is polled and started in order.

Behaviour stays the same. A launch with a host present still starts at once, and several early launches still run in request order. I still need to check where `currentHostActivity` gets cleared on pause or destroy, because that decides when requests get buffered. Tests should cover these cases: several launches made before any host resumes start once each, in order, on the first resume. A later resume starts nothing again. A launch made while a host is resumed starts at once and is never queued.